The generated `deserialize` in `DnsClient`'s serializer, and likewise in `DnsFilter`, `DnsQuery`, `ConfigBackup` and others, does not go through the standard kotlinx.serialization `CompositeDecoder`. It wraps whatever `beginStructure` returns in a separate local `CompositeDecoder` type and calls it through terse, unclear method names. That makes the decoding path hard to read and check against the library's contract. I want these deserializers to use the library's own `CompositeDecoder` interface directly, with its descriptive element-decoding calls. Decoded results, field masks and error behaviour must stay exactly as they are.

Today `DnsClient`'s `deserialize` passes the result of `decoder.beginStructure(serialDescriptor)` to the constructor of a `Y3.CompositeDecoder` wrapper. It then drives the loop through single-letter methods: `y` for the next index, `o` for a plain string, `D` for a long, `e` with `StringSerializer.INSTANCE` and the prior value for the nullable strings, and `c` to finish. The loop sets one bit per field in `seenFields` and throws `UnknownFieldException` on an unexpected index. It then builds `DnsClient` with counts before strings.

The calls line up with the standard interface: `y` with `decodeElementIndex`, `o` with `decodeStringElement`, `D` with `decodeLongElement`, `e` with `decodeNullableSerializableElement`, `c` with `endStructure`. The `i` call used in other files lines up with `decodeBooleanElement`. `beginStructure` already returns a kotlinx `CompositeDecoder`, so the cleanest fix is to drop the wrapper, switch the import to `kotlinx.serialization.encoding.CompositeDecoder`, and use the returned object directly. I could keep the wrapper and rename its methods instead, but that keeps an extra layer whose behaviour I would still have to trust. It would also leave these classes depending on a local type that the library interface already covers. I am assuming the wrapper only delegated. If it did extra work, such as special null handling, that would be lost, so I still need to read its body before removing uses.

The bit assignments, the case numbers, the `-1` exit, the unknown-index throw and the constructor argument order all stay untouched. A repeated element still overwrites the earlier value and sets the same bit again. For the nullable fields, the previous value is still passed through as the last argument, as before. The same rewrite applies to `DnsFilter`, `DnsQuery`, `ConfigBackup` and the other serializers. After that, any remaining references to `Y3.CompositeDecoder` need a search. If none remain, the wrapper can probably go.

A test should decode a JSON `DnsClient` with all six fields and check every value. It should cover `name`, `lastSeen` and `filter` both null and absent, so the constructor's default-by-bit logic is exercised. It should feed fields out of order and with a duplicate key to confirm that the last value wins. An unknown key under a strict format should still fail. Finally, an encode-then-decode round trip should leave an equal object.